In setPicToView, which saves the cropped head picture, local variable names hide their purpose. The directory path is called sdStatus, and the output stream is called b. Anyone reading or maintaining the save routine has to work out what each one holds. The names should say what the values are. How the picture is saved, and where, must stay exactly the same.

setPicToView builds the PersonHead folder path under external storage and keeps it in sdStatus, which reads like a storage-state check rather than a path. It makes the folder if it is missing, then writes the bitmap as a JPEG at quality 100 into head.jpg through a FileOutputStream named b. In the finally block it flushes and closes b and sets pfile only when the stream is non-null. I'm renaming sdStatus to dirPath and b to out, and changing every use. The file, folder, compression settings and pfile rule stay as they are.

This is only a rename, so I'm not restructuring the code, for example into try-with-resources. That would change when pfile gets set relative to close and would be a separate decision. The names are local, so nothing outside the method depends on them. The same kind of cleanup goes into other activities in this pass, such as the service-phone parts and the goods list. A test should confirm that head.jpg is still written in PersonHead and that pfile is set only when the stream opens.